The diamond view model does not build against the standard AndroidX libraries, because it extends and annotates with unclear types (`b_2`, `m0_2`). It should be an ordinary Application-aware view model that screens can get from a `ViewModelProvider` to observe the read-only diamond total.

Today `DiamondViewModel` extends `androidx.lifecycle.b_2` and marks its `Application` parameter with `@m0_2` from package `c`. Neither name is clear, and neither is part of the lifecycle or annotation API the rest of the app depends on. The constructor passes the application to `super` and fetches the `DaimondRoomDatabase` singleton from the application context. That body is fine as it is. Only the parent type and the annotation are the problem. Because the constructor takes an `Application`, the natural parent is `AndroidViewModel`. The default provider factory can probably build that directly, so I don't need a custom factory. Swapping to a plain `ViewModel` would force me to add a factory and rework the constructor, which is more change than this needs. `@NonNull` from `androidx.annotation` replaces `@m0_2`.

The same fix applies to `DailyViewModel`. The Room `_Impl` classes for both databases also need their unclear names replaced with Room's real types and callbacks. Without that the singleton this constructor calls cannot be created. The class stays read-only with no insert path.

A Robolectric test should get the view model through `ViewModelProvider` from a real activity, which proves the provider can construct it. It should then observe the diamond `LiveData` and wait for the value Room posts. The database singletons should be reset between tests so each test starts from a fresh database.